Several composable content classes, including the about-card content, implement callback interfaces with unclear short names such as I1.f_2, I1.c_2 and I1.a_2, with an entry method named e. That makes them hard to read and keeps them from lining up with the standard Kotlin function types that the Compose and navigation APIs expect for lambdas. These classes should present themselves as ordinary Kotlin function objects, with three-argument content and zero- and one-argument callbacks, so the code is readable and interoperates cleanly. Behaviour must stay exactly the same.

AboutContent currently implements I1.f_2 and does its work in e(receiver, composerArg, changedArg), switching on kind. Kind 0 builds the NavHost from the scaffold padding; the other kinds render the terms and privacy rows. Inside, remembered values are cast to I1.c_2 (the AppNavGraph builder handed to A.g) and to I1.a_2 (the FlagSetter click callbacks, kinds 6 and 7, handed to the clickable modifier). Those names say nothing about what the types are, although they are clearly shaped as three-, one- and zero-argument function types.

I want AboutContent to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the parameters and the switch body as they are. The graph cast becomes Function1 and the two FlagSetter casts become Function0. I could add local adapter wrappers and keep the I1 types, but that only adds indirection. The real fix is to use the standard interfaces everywhere at once. So ScreenContent, OptionsSection, BroadcastSettingsContent and the other files also move to Function0/1/3 and invoke. AppNavGraph, FlagSetter, BooleanStateSetter and the J1.h_2 references probably have to implement the matching Function types too, or these casts fail at runtime. I still need to check each of them.

The risk is a ClassCastException where a remembered object does not yet implement the new interface, or a caller that still calls e. A test should render the about screen, tap the terms and privacy rows and confirm their flags flip. It should also check that the NavHost is built with the same start destination.